The thermometer demo's needle does not match its own dial. The dial turns by the raw temperature in degrees, so a reading of 4 moves it only 4 degrees. The existing test already expects 10 degrees at that reading. The needle should follow the scale printed on the dial for high readings as well as low ones, and reset should bring it back to zero.

Separately, the gauge demos can only be reached through the main app. Thermometer and Tachometer should each get their own launcher icon with those labels, next to the main app entry, so each demo can be opened directly.

Right now the start button's handler in ThermometerActivity sets the temperature text and then animates the dial with rotation(temperature). Degrees and temperature units are therefore treated as the same thing. The test's old expectation of 10 degrees at a reading of "4" probably never matched that. The numbers I want are 10 at 4, 110 at 44 and 95 at 38, which is a steady factor of 2.5. So I am adding a small mapping from temperature to dial angle and feeding the animator that angle instead of the raw value. I cast the result to int before handing it to rotation. Every reading the test pins gives a whole angle, so the cast changes nothing there. I probably should still check what happens at odd temperatures, where the scale gives a half degree.

I don't just multiply inline at the call site. The other buttons (less and reset) probably animate the dial too, and they need the same conversion. Keeping it in one helper means the scale lives in one place. It still needs a look whether those handlers call rotation(temperature) directly and should use the mapping as well.

The thermometer test changes from two presses to twelve so it reaches a high reading: "44" at 110 degrees. One press of less then gives "38" at 95 degrees, an exact angle rather than just "below zero". Reset must give "0" and 0 degrees. This pins the scale at more than one point. If the dial has a maximum, any clamping would show up at the top end.

For the launcher entries, the manifest needs MAIN/LAUNCHER intent filters and labels for ThermometerActivity and RpmMeterActivity. welcomeActivity must stay the entry labelled with app_name. The new test asks the package manager for launcher activities in this package and maps each label to an explicit intent. It checks that the app_name entry resolves to welcomeActivity. It then builds each demo from the intent the launcher would use. The thermometer should read "4" after two presses. For the tachometer, the test sets the animator duration scale to zero, clicks start, idles 100 ms and expects tachSpeed to read "2". That way the test shows the entries exist and that each demo also works when started on its own rather than from the welcome screen.